On the mall home screen, the brand tab shows a grid of brands with a "more" tile at the end. Tapping that tile should open a full list of every brand, let the user pick one, and show the picked brand as the current selection back on the home screen. Today that path does not work end to end: there is nothing to pick from, and nothing comes back to the home screen. Users with many brands cannot reach the ones beyond the grid. The screen tests should also cover this flow against the seeded mall.

The shop screens test already covers goods home, goods detail and the shopping cart against the stub server's seeded mall. It runs the home activity, waits for the two seeded goods, and checks that a tap on a row starts GoodsDetailActivity. The brand tab is not exercised at all. A brand beyond the grid can only be reached through the "more" tile, and that tile has to hand off to a list screen that returns a result.

The list screen is a simple TSListFragment over every brand from ShopRepository.getGoodsBrands. It marks the brand passed in under BUNDLE_BRAND and, on a tap, sets RESULT_OK with the tapped BrandBean and finishes. The tap position has to subtract the header wrapper's header count, or the wrong brand comes back. I would reuse the existing item_choose_circle row layout rather than create a new one. Refresh and load-more are off, because the brand list comes back in one call.

To test it, I need more brands than the grid holds. The seed probably has one brand, so I insert brands named 品牌2 through 品牌17 into mall_brands. Then I reload the bootstrappers info, since the home probably reads brands from there. Once the brand tab is open, I expect 18 items in rv_goods_home_brand. That would be 17 brands plus the more tile, though how the adapter counts is worth a check when I run it. Position 17 should be the more tile.

Robolectric does not start the next activity by itself. So I take the intent from getNextStartedActivityForResult, build GoodsBrandListActivity from it, and wait for 17 rows. Then I tap row 8 and assert that the list activity is finishing. After that I feed its result code and intent back through receiveResult, using the original intent. Row 8 should be 品牌9 if the seeded brand comes first and the rest follow in insertion order. That order is something the stub server's ordering has to guarantee, so I lean on it on purpose. The final assertion reads tv_brand_tip_name on the home screen, which checks the whole round trip rather than only the result intent.

The home fragment needs a helper to scroll or bind rows, so the test first calls ScreenRunner.row on the goods list. I also need new imports: JsonObject, Robolectric, ShadowActivity and the brand list activity. The class comment should mention the brand list, so the scope of the test stays clear.